The save screen has fallen out of step with the other editing screens. It still refers to older renderer and filter type names and to an older method name for loading a lookup table, while the edit screens and their helper classes now use a single shared set of types. As a result the save path no longer builds against the rest of the editor. I want the save screen to use the same renderer, scale-type and filter types as the other screens. A saved photo should then be produced by the same filters and chain that the user previewed, with the same fit-to-view behaviour.

Today SaveActivity listens for render completion through PhotoRenderer.RenderListener and sets the view's scale type to PhotoRenderer.ScaleType.FIT. It holds its adjustment stages as BrightnessFilter, GrainFilter, LutFilter and TintFilter, and for effect 40 it builds the chain with a ChainHeaderHandler. It loads the raw-resource lookup table through LookupFilter.load. EditActivity and FilterEditActivity are moving to ImageRenderer, SepiaFilter, TintProgram, FadeProgram, BrightnessShaderProgram, SimpleProgram and ImageRenderer.ScaleType.FIT_CENTER. The helper classes move the same way: SeekBarListener goes to FilterHolder, UiHandler goes to the renderer field, and SaveCompleteListener goes to ImageRenderer.OnCompleteListener. The save screen is the one place still written against the old vocabulary, so it has to follow.

I don't want to add adapters or keep the old names as aliases. Two parallel sets of types would let the preview and the save output drift apart, and drift is exactly what the user would notice. So I map each stage in SaveActivity to the type its counterpart in FilterEditActivity already uses. The brightness stage becomes BrightnessShaderProgram. The grain stage becomes FadeProgram, both the shared field and the per-group stage that calls setOpacity with the parsed three-character argument. The texture stage becomes SepiaFilter, both tint usages become TintProgram, and the effect-40 header stage becomes SimpleProgram. The render listener and the scale type both move to ImageRenderer. FIT_CENTER is also what EditActivity now uses in place of CENTER_INSIDE, so all screens end up with the same fit behaviour.

The constructors differ, and I need to check each one. BrightnessFilter took an explicit (byte) 0, and BrightnessShaderProgram is built with no argument. I need to confirm that its default is neutral brightness, or the first saved image will be brightened or darkened before the user touches the bar. FadeProgram has to expose setOpacity with a float, and I need to confirm that a freshly built instance, as used for the shared grainFilter, starts at an opacity that leaves the image unchanged. TintProgram must still accept setValue with an entry from EditorConstants.FILTER_RESOURCE_IDS. The lookup stage needs loadLut, which takes the same InputStream from openRawResource.

The parts of the chain I leave alone keep their behaviour. ExposureFilter is still built from ImageUtils.toNdc(effectSize). ContrastFilter still starts at 1.0F and VignetteFilter at .85f. The order in which stages are added to filterChain does not change, and effect 40 still adds the base exposure pass, then BaseGlProgram, then the header stage. The encoded string lookups that pick effect codes and resource names stay exactly as they are. The stage type changes only inside each branch.

Other code depends on these fields keeping their names. SeekBarListener reads owner.brightnessFilter as a FilterHolder, and UiHandler reads owner.gpuImageView.renderer.currentBitmap. So the field names in SaveActivity stay put and only their types change. Whatever class backs gpuImageView here probably has to be the same view type EditActivity now uses, and I need to check that it exposes setScaleType with ImageRenderer.ScaleType. Other files in the project probably still use the old names too, and the build will tell me where.

A test should build the chain for a few effect indices, including 40, and check that each stage is of the expected type and in the expected order. It should also save an image with no adjustments and compare it to the on-screen preview, which pins down the neutral defaults of the brightness and fade stages. Finally it should check that a lookup-table effect loads its raw resource without throwing and that the view is laid out with FIT_CENTER.